Screens that switch a MultiStateView between content, error, empty and loading do it with bare numbers, such as 0 and 3. A reader cannot tell which state is meant without looking up the view, and a mistyped number would go unnoticed. Each of these assignments should name the state it selects.

In renderState, the CynoTiaDetailViewState branches set multiStateView.viewState to 3 for Loading, 0 for Success and 1 for Error. The same numbering is used in the bottom sheet, the CynoTia list, the vehicles list and the history screen, and there 2 also means empty. Comments such as "// loading state" sit next to some of these assignments only to explain the number. I will use the named constants MultiStateView already exposes, CONTENT, ERROR, EMPTY and LOADING, rather than adding a local enum or per-file constants. That keeps one source of truth, and the values assigned stay the same, so behaviour does not change.

In Success, the state must still be switched before bindItem. I need to check that each constant matches the number it replaces, which is probably 0 for content, 1 for error, 2 for empty and 3 for loading. Files that lack the MultiStateView import need it added; CynoTiaFragment is one. A test can confirm that each view state still leaves the expected child visible.